The UI kit views reach the screen-width helper and other design-system accessors through names that are awkward in Kotlin. These are the facade class name UiKitUtilsKt and mangled suffixes such as getScreenWidth_u2uoSUM or getPx_0680j_4. They should use the plain top-level functions and properties instead, so the sources read like ordinary idiomatic Kotlin and are easier to maintain.

In UiKitAvatarUprightBlock, the init code builds posterBlock by calling DsPosterUprightBlock.byWidth with UiKitUtilsKt.getScreenWidth(this.resources). The posterBlock transition durations then go to ViewStateHelper.generateStateList. Calling a top-level function through its file facade class is how Java code sees it, not how Kotlin does. I'll import ru.valvonex.uikit.getScreenWidth directly in place of UiKitUtilsKt and call getScreenWidth(this.resources). The behaviour stays the same. The poster block is still chosen by screen width, and the comment about the border durations still holds.

The same pattern appears in other views. UiKitMoreTileNew uses the facade call in three places. UiKitPosterUprightBlock calls suffixed names like byWidth_0680j_4 and getScreenWidth_u2uoSUM. The generated Var* objects call getColor_0d7_KjU() where the property is simply color, and the seekbar drawable calls getPx_0680j_4. I'll move all of them to the plain names together so the imports agree across the module. I still need to check for any remaining UiKitUtilsKt or suffixed references, because one stale import would break compilation. There is nothing new to test here beyond the module compiling and the existing view tests still choosing the same width-based variants.